When the service-URL response arrives, the login dialog writes the customer-service page URL into the stored login name. This overwrites the player's login name and leaves no proper home for the URL. Keep the login name intact and keep the customer-service URL where the pages that open it can read it.

In the login dialog's response handler, the "GetServicerURLResponseData" branch casts the data to LoginResponse2 and passes getUrl() to AppConfig.setLoginName. The comment there admits the URL is stored through setLoginName. So each time this response comes in, the login name becomes a customer-service URL. Anything that reads the login name afterwards gets the wrong value. Also, nothing clearly labelled holds the URL for the customer-service page.

SdkConstants already keeps session-wide static state such as sessionUsername, set through a static setter. I'll add a servicerUrl field with its own setter alongside it and call that setter from this branch. Pages that open the customer-service view then read SdkConstants.servicerUrl. I still need to check whether any of them currently read the URL back from AppConfig's login name, and switch those readers over. A test should pin down two things: after this response the login name is unchanged, and servicerUrl equals the response's URL.